The wallpaper screen's code is hard to read and search because of misspelled and cryptic names: the gallery request code is called KITKATALMLM, the gradient one GADIENT, the navigation-bar helper getNvaigationBarHeight, and a field solidclr. It also has clutter: casts on every view lookup, a visibility call made twice, an empty else branch, a permission check numbered "2" with no first one, and a loop fixed to one pass. Tidy this so the names say what they mean and the noise is gone. Behaviour must stay exactly the same, and the crop screen and its tests must keep working.

WallpapeActivity shows a half-size preview of the wallpaper and offers three modes. Solid colour comes from a ColorPickerDialog, gradient comes from GradienActivity, and image comes from the gallery and goes through CropActivity. The code works, but its names get in the way. KITKATALMLM is an unclear name for the gallery request code, 232. GADIENT misspells the gradient code, 123. solidclr is the default colour. getNvaigationBarHeight misspells "navigation". checkAndRequestPermissions2 suggests a first version that no longer exists. I want each name to say what it is: PICK_IMAGE, GRADIENT, solidColor, getNavigationBarHeight and checkAndRequestPermissions. I keep the numeric values as they are, so the two codes stay distinct in the onActivityResult switch.

getNavigationBarHeight is public, and it matters outside this class. CropActivity has its own method with the same misspelling, which it uses to work out the crop ratio. CropTest calls activity.getNvaigationBarHeight() to compute the expected screen ratio. So I rename the method in CropActivity too, update its call site, and update the test, or the test stops compiling. Any other callers of either spelling still need a search before this is done.

The rest is clutter with no effect on behaviour. Every findViewById result is cast, to RelativeLayout, Button, ImageView and GradientView. The generic findViewById makes those casts redundant. This probably depends on the compile SDK being recent enough, which I still need to confirm, but CropActivity is getting the same treatment, so I expect it holds. In the colour listener, gv.setVisibility(View.VISIBLE) is called before and after bg is hidden. Dropping the second call changes nothing. The empty else after the successful-pick branch in onActivityResult can also go. Its removal must not touch the fall-through. The break stays inside the if, so a cancelled pick still drops into the gradient reload, as the comment says. The restore branch reads the colour with the literal "bgcolor", although COLOR_BG holds the same string. Using the constant keeps the key in one place. The local names decodedString and decodedByte describe a byte array and a Bitmap, so decodedBytes and decodedBitmap fit better. These appear in both the onCreate restore and the preference-change handler.

In the permission helper, the loop is hard-coded to i < 1. The array holds only READ_EXTERNAL_STORAGE, so looping to permission.length runs the same single pass today. It also stops silently skipping entries if another permission is ever added. I drop the comment that explained the fixed bound, because there is nothing left to explain.

I am deliberately not changing any logic. That includes the preview-size arithmetic, with its integer halving of the height, status bar and navigation bar. It also includes the order of the mode restore, the Glide loading and the exception handling. A rename commit is easiest to review when a reader can trust that nothing else moved.

For tests, the existing CropTest assertion is the main guard. It checks that the stored crop matches the width-over-full-height ratio, now computed through getNavigationBarHeight, and that bgType becomes 2. Worth pinning down as well: the preview layout params still come out as height/2 + status/2 + navigation/2 by width/2; a cancelled gallery result still reloads the gradient; and choosing a solid colour still shows the GradientView with start and end set to that colour and the image view hidden.